Sharing a camera crashes when the given device ID is not in the local camera cache. This happens on both the Hemu and the Sd share paths. In that case the caller should get a failure callback instead of a crash. Separately, the link that opens the mall page for a specific product is built wrongly, so the product page does not open correctly. The URL needs to be well-formed.

Right now `shareHemuDevice` looks the device up with `HemuCameraManager.getInstance().getCameraCache().findCamera(deviceId)`. `shareSdDevice` uses `CameraManager2.getInstance().findCameraBySrcIdOrSerial(deviceId)`. Neither one checks the result. If the ID is unknown or the cache is not loaded yet, the later use of `cameraInfo` to build the share info probably throws a NullPointerException. My plan is to return early in both methods: call `listener.onFailure("failed", null)` and stop. This matches the existing callback contract, so callers already handle the outcome. I'm not retrying or reloading the cache, because that would change the flow and needs async work these synchronous helpers don't have. One thing still needs a look: whether `listener` itself can be null at any call site.

In `realLaunchHYSpecficDeviceMall`, the code passes only `AppConfig.webBaseUrl` to `UrlParamsBuilder.appendCommonParams` and then appends "pmall&productId=" to the end. So "pmall" lands after the common query parameters instead of being part of the path the builder sees. I'll pass `AppConfig.webBaseUrl + "pmall"` to the builder and then append "&productId=" plus the id. A test should cover two things. First, each share method calls onFailure for an unknown device ID without throwing. Second, the resulting mall URL has "pmall" before the common parameters and productId as a separate `&` parameter.